In the RC list, the description line of an item can show a progress text that belongs to another item. This happens for orders whose status is not 0 or 1 and whose status and handle status don't qualify for showing progress. Recycled rows keep whatever text they showed before, so users see misleading progress. Those rows should show an empty description.

In getView, RCListAdapter branches on rcInfo.getOrderStatus(). Every branch that writes to rc_item_desc writes getHandleProgress(). In the default branch, progress is set only when the order status is 2 or 4, or when the handle status is 9. For any other combination nothing is written. Because the adapter reuses views through rcListViewHolder, such a row keeps the text it showed for its previous item. That is the stale progress users see.

The smallest fix that matches the existing structure is a final else in that default branch that clears the text with setText(""). I prefer this to resetting the text at the top of getView, because each branch would still own its outcome and the comments can say exactly that. I'll update both comments so they say the branches decide between showing progress and clearing. Case 1 also contains an inner switch. It probably has similar gaps that still need a look, but I'm keeping this change to the default branch. Color handling earlier in the method is unaffected. A test should bind a recycled view first to an item with order status 2, then to one with, say, order status 3 and a handle status other than 9, and check the description is empty.